The touch keypad in SoftKeyMenu reaches the canvas through a pair of oddly named pass-through methods, leyPressed and leyReleased, on MainCanvas. It also forwards raw numbers such as 49 and 48 as key codes and casts GameEngine.canvas to Displayable just to read its height. The static setup routine is called cinitclone, and its loop label is l1. All of this makes the keypad hard to follow. It should call the canvas's own key handlers, use named key constants, and use readable names, with exactly the same key behaviour as today.

Today, when the on-screen keypad sees a tap on a cell, it works out `selected = row * colCount + col` and forwards a key code to `GameEngine.canvas`. In landscape it sends `index + 49` for the first nine cells. In portrait it sends `index + 49 - index / 4` for any cell whose column is not the fourth. Cell 10 in landscape, and cell 11 in portrait, send 48. The other layout path uses `keyCodes[index]` for press and release. Every one of these goes through `leyPressed` and `leyReleased`. On MainCanvas those exist only to call the protected `keyPressed` and `keyReleased`, so that code outside the class can reach them. The layout code also casts `GameEngine.canvas` to `Displayable` before calling `getHeight()`.

The root issue is that the real handlers are protected, which forced the wrappers into being. I will make `keyPressed` and `keyReleased` public on MainCanvas and delete the wrappers. Then the keypad calls the same entry points the platform calls. Overriding a protected Canvas method as public is allowed. I prefer this to renaming the wrappers, because keeping a second door means two methods that must stay in sync. The casts in front of `getHeight()` and `setFullScreenMode` also look unneeded if the field is already typed as the canvas subclass. It probably is, since `keyPressed` is being called on it directly, but I will confirm the declaration in GameEngine.

The magic numbers become `Canvas.KEY_NUM1` and `Canvas.KEY_NUM0`. Under MIDP these equal 49 and 48, so the arithmetic is unchanged. Landscape cell 8 still maps to KEY_NUM9. In portrait, cell 9 gives `9 + 49 - 2`, which is still the key for 8. The `Canvas` import replaces the `Displayable` one. The other edits are pure renames. `cinitclone` becomes `initStatics`, and the `l1` label becomes `nextChunk`, which says what `continue` does there. The decoding loop's logic and the string table stay untouched.

Each class defines and calls its own public static `cinitclone`, so renaming SoftKeyMenu's does not force the others, but I will rename them the same way. That includes SplashScreen, MapScreen and GameScene, plus any others I find by searching the project. Any remaining caller of `leyPressed` or `leyReleased` will fail to compile once the wrappers are gone, which helps catch them. SplashScreen's `handleCommand` compares against 50 and 51, and those become `KEY_NUM2` and `KEY_NUM3` for consistency. I also need to check whether anything else overrides or calls `keyPressed` expecting it to be protected.

A test should pin down that tapping each keypad cell, in both landscape and portrait, produces the same key codes as before, including the cells that map to KEY_NUM0 and the cell-11 soft-key branch in landscape. It should also check that the press and release path through `keyCodes` still ends with `keyReleased` clearing `GameEngine.input.keyState`. Finally, the static initialisers should still fill their string tables, so each screen loads and the keypad's box height still matches the canvas height.